The upload-only-while-charging settings tile builds its column layout through references that nobody can read: imports from an `f4` package with names like `d0_2$a` and `g_2$a_2$a`, and fields such as `b_5`, `f`, `e_4`, `g` and `d_5` on the compose UI node companion. Anyone reviewing or debugging this tile cannot tell which node constructor or setter is being used. These should be expressed through the standard Compose node API names and plain Kotlin function types, so the code reads like ordinary Compose. The tile's rendered output and test tags must stay exactly as they are.

Today the composable in `UploadOnlyWhileChargingTileKt` lays out a column by hand. It gets a measure policy from `ColumnKt.a` and reads the compound key hash and the current composition locals. It then creates or reuses a node with a constructor typed as `f4.d0_2$a` and taken from `ComposeUiNode.Companion.b_5`. After that it applies the measure policy, locals, key hash and modifier through `Updater.a`, using companion fields `f`, `e_4`, `g` (typed `g_2$a_2$a`) and `d_5`. The behaviour is ordinary Compose node emission. The names are what hide it: nothing says that `b_5` is the node constructor or that `e_4` sets resolved composition locals.

The fix is to name things after what they are. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I use the getters rather than bare field names because they are how a companion property is reached from Java. I type the locals as `Function0` and `Function2` instead of inventing readable aliases for the opaque `f4` classes. The constructor is a no-argument factory and each setter takes a node and a value, so the generic function interfaces describe them fully. The `f4` imports then give way to `kotlin.jvm.functions.Function0` and `Function2`, and nothing else in this file needs them.

The same pattern repeats across the settings and rewards screens: `VideoCompressionTileKt`, `RewardItemComposables` and `UnlockedRewardsSection` all carry the same constructor, setter and `ColumnKt.a` references. I change them together so the naming stays the same everywhere and no file keeps an `f4` import alive. In `RewardItemComposables` the new imports need a look afterwards. Several `f4` imports each turn into `Function2`, and that file already imports `Function0`. The duplicate import lines should probably be merged so the file stays tidy.

I keep the scope tight. The key-hash check stays the same, with the `getInserting()` test, the `rememberedValue()` comparison against `i4` and the call to `ComposerHelpers.updateCompoundKeyHash`. The order of node creation and the `Updater.a` calls stays the same, and so do the `BannerKt.LabeledBanner` call with its flags and bitmasks and the `c3.d_2.c` wrapper around `SwitchContentLambda`. Names like `Updater.a`, `ComposedModifierKt.c` and `ComposeUiNode.p` are also unclear. Renaming them belongs in a separate pass, where each can be checked against its real target. The existing comment about updating the key hash "when O is set" is muddled too. Rewording it to refer to the inserting state would help, but it is not required here.

The main edge case is type compatibility. `createNode` and `Updater.a` must accept `Function0` and `Function2` where they previously took the concrete classes. I expect they do, because those classes are function implementations, but the build will confirm it. I also need to be sure each getter maps to the field it replaces: `f` to measure policy, `e_4` to composition locals, `g` to key hash and `d_5` to modifier. Swapping two setters would compile and still break layout at runtime, because they share the `Function2` type.

A test should pin down that the tile still renders the same way. A Compose UI test can find the node tagged `upload_only_while_charging_tile:generic_two_line_list_item` and check that the title, the body text and the switch all appear. It should also toggle the switch so that the state captured by `SwitchContentLambda` is still wired through correctly. A matching check on the video compression tile's tag would cover the sibling file.